In the dynamic publish dialog's authority (visibility) picker, the option rows should act as a single-choice group: choosing one row checks it and unchecks the one chosen before. The dialog's binding must refer to the same group class as the layout, or the dialog cannot be bound.

Today the generated binding casts bindings[3] to cn.fenvomex.manghehb.view.radio.MultiRadioGroup. The typed holder for dynamic_publish_dialog_authority imports that same class. The group I am adding lives in cn.fenvomex.manghehb.view instead. Once the layout declares that class, the old cast and import no longer match, and binding will probably fail with a class cast error. So I point both the binding impl and the holder at the new package. I still need to check that the layout XML tag uses the same class, and whether anything else uses the radio-package class or whether it can go.

A plain RadioGroup does not fit here. The rows are CheckedRelativeLayout views bound at bindings[4], [6] and [8], not RadioButtons. RadioGroup only follows RadioButton children that sit directly under it. The new group handles any Checkable at any depth: buttons through their checked change, other rows through clicks. It gives views without an id a generated one.

Edge cases: clicking the row that is already checked must leave it checked. A row that is already checked when it is added becomes the group's choice. A test should inflate the dialog and confirm the binding field has the new group type. It should then click one row and another, and check that only the last one stays checked and the listener fires only on real changes.